The item image page crashes when Android recreates it, for example after a rotation or after the process is killed in the background. That is because the fragment can only be built with a URL argument. It should survive recreation and keep showing the same image URL it had before.

Right now ItemImageFragment takes its url only through a required constructor parameter. The framework re-instantiates fragments through a no-argument constructor when it restores state. This class has none, so restoration fails with an instantiation exception. Even if that call succeeded, the url would be lost. I give the parameter a default of an empty string so a no-arg constructor exists. Existing callers that pass a url keep working unchanged. I write url into the saved-state bundle in onSaveInstanceState and read it back in onCreate. If nothing was saved, I keep the current value.

Using setArguments with a newInstance factory would be the more conventional route, but every caller would have to change. Saving instance state fixes restoration without touching them. The empty default only shows up when nothing was saved. The layout probably still needs a look to confirm that a blank url is handled gracefully. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that url still equals the original value.